When the develop console's quick start opens a screen from a JSON config, an extra holding a whole number too big for an int, such as an id of 3000000000, doesn't arrive as a long. The target screen reads 0 instead of the id. Large numeric ids should come through as longs.

In NavigationManager.gotoActivityByJsonConfig, each extra value is read as a string and tested against a chain of type checks. isInteger comes first, then isDouble, then isLong. A value like 3000000000 fails isInteger because it is outside int range. It then probably passes isDouble, since a plain digit string parses as a double. So it is stored as a Double extra, and a receiver calling getLongExtra gets its default of 0. The isLong branch is effectively shadowed for these values.

The fix is to move the isLong check ahead of isDouble. I am not widening isInteger or adding a digit-length heuristic. Values that fit in an int still take the first branch and stay ints. Values with a decimal point should still fail isLong and fall through to isDouble, though I want to confirm how isLong is written. The test should mirror the quick start: start from a plain Robolectric activity with an id of 3000000000 and assert that the next started intent returns 3000000000L from getLongExtra("id", 0).